Group-creation rule tests check the fake API's whole "group_contacts" table: one asserts it is empty, another reads whatever row comes first. Once that table holds groups from other fixtures, these checks break or look at the wrong group. The tests should check only the "Lake Runners" group they create.

In GroupRulesTest, the missing-title test asserts that api.table("group_contacts").isEmpty() holds. The next test takes values().iterator().next() on that table and checks is_ask_question, is_active and is_submit_for_review. Both assume the table starts empty. That stops holding if the fake backend is seeded with groups, which is probably the case now that other flows need them; the sign-in test, for example, expects an existing group with id "1058" and fee tiers like "Term fee". An empty-table check would then fail, and "first row" would pick an arbitrary group.

I am scoping each lookup to the group's title through Groups.titled("Lake Runners"). For the validation case, that lookup should return null, so I assert that nothing with that title is created. For the success case, I read the flags off that exact row. If the helper doesn't already exist, it needs to be written, returning null when no row matches. A title lookup is better than clearing the table in setup, because clearing would wipe fixtures that other tests rely on.